The tunnel service tests do not check two things. Destroying the service after a failed start should shut down all of its background executors. A tunnel task left over from an earlier start should do nothing once the tunnel is stopped. Without these checks, leaked threads or duplicate "site" events could come back unnoticed.

The start-failure test stops at checking that `tunInterface` is null and the phase is "error". It never tears the service down, so nothing confirms that `commandExecutor`, `statsExecutor` and `notifyExecutor` are released. I'll call `controller.destroy()` and set `controller` to null, probably so the shared teardown doesn't destroy it a second time. Then I'll assert that all three executors report `isShutdown()`. Destroying after a failed start matters because that path might skip cleanup the normal path gets.

The network-change test ends with `restartPending` set. I'll add `stopTunnel(false)`, then run a `TunnelTask` built with 0 directly. The 0 is probably an old generation or session token, so this mimics a task that was queued before the stop. The test should pin down that the "site" event count stays at exactly 1, meaning the stale task adds no event. Only tests change, so I expect the service already behaves this way. If it doesn't, the service needs fixing rather than the assertion.